The chessboard composable is hard to use and partly wrong. Its top layer and overlay parameters have opaque types, so callers cannot easily pass ordinary composable content that draws against the board's metrics. There is no way to hide the coordinate labels, so the board wrapper's coordinate-visibility flag does nothing. That wrapper also forwards its arguments by position, which can silently send values to the wrong parameters. The board should accept plain composable layers, respect coordinate visibility, fall back to sensible animation and drop behaviour, and stay internal to the module.

Right now `Chessboard` is public and takes `topLayer` and `overlay` with unclear types (`fi.n_2`, `h1.g_2`). It passes them straight to `ChessboardLayout` inside a plain `Box`, along with a nullable `animations` and a nullable `inputMode`. When keyboard input is enabled, screen-on handling runs through `ChessboardLambda(0, view)`, which hides what the effect does. There is no coordinate parameter at all. As a result, the `Board` wrapper's `isCoordinatesVisible` can only land somewhere by position. That wrapper calls the fuller function positionally with twelve arguments, and its own comment says the order must match the parameter list. That is fragile, and it is probably why coordinate visibility and flipping do not behave as callers expect.

I want both overlay slots to be typed as `@Composable (OverlayMetrics) -> Unit`. The wrapper's `OverlayMetrics.() -> Unit` lambdas then pass through without adapting. I will add a `showCoordinates` flag that defaults to true, and make the function internal. `ChessboardLayout` will be called with named arguments inside `BoxWithConstraints`, invoked with the box scope. When no animation set is given, I will use a remembered `ClassicAnimationSet(AnimationSpeed.REGULAR)` so the default is not rebuilt on every recomposition. When no drop mode is given, I will fall back to `DropMode.CANCEL`, so drags released off the board cancel. Missing layers become empty lambdas, so the layout never has to deal with nulls. For the keyboard path, I will set `view.keepScreenOn = true` inline and return `KeepScreenOnEffect(view)`, matching the rename of the result type in `ChessboardLambda`. The controller/callbacks effect stays on `GridContentFunction`, but its result gets an explicit cast to `DisposableEffectResult` so the effect block's type is clear.

Instead of keeping the wrapper's positional call and adjusting it, I will switch `Board` to named arguments against `Chessboard`. It passes `flipped = false` and `keyboardEnabled = false`, keeps `NEAREST_SQUARE`, and maps `isCoordinatesVisible` to `showCoordinates`. This removes the whole class of order mistakes. `Board` becomes internal as well. Any other callers of `Chessboard` still need checking, since they lose public access and the overlay types change.

Tests should pin down a few behaviours. `Board` with `isCoordinatesVisible = false` draws no coordinate labels, and it renders unflipped. A null animation set gives classic regular-speed animation. A null drop mode cancels a drag released off the board. Keyboard-enabled boards set `keepScreenOn` on the host view, and a new view disposes the old registration. Both overlay slots receive metrics and draw in the right layer.